The app-lock service keeps re-launching the lock screen for an app whose foreground event is already more than a minute old. After a minute with no new usage events, it acts on a stale event from an earlier poll. It should act only on the last minute's events.

In CheckRunningActivityService, each poll queries usage events for the last minute and copies each one into lastEvent through getNextEvent, so only the most recent survives. The trouble is that lastEvent is reused across polls. When a query returns nothing, the loop never runs, and lastEvent still holds the event from the earlier poll. The service then locks that package again, even though the event has left the window. The fix is to start each poll with a fresh UsageEvents.Event before the loop, so an empty minute leaves an empty event. I prefer this to tracking timestamps or a separate flag. I also update the comment.

To test this, the shared test support's moveToFront needs a way to backdate an event. I add an overload that takes millisAgo and keep the old signature delegating with 0. A test then places an event 59000 ms in the past and checks that the lock screen starts once. It sleeps until the event leaves the minute, idles, clears the started activities, and asserts that nothing starts again.